Screens that listen for refresh messages (the favorites screen, the recovery bin, the compress settings and the main screen) stay subscribed after they close, so a destroyed screen keeps receiving refresh events and stays referenced by the event bus. A closed screen should stop hearing refreshes. The tests should prove this for each of these screens.

FavoritesActivity, RecoveryActivity, SetCompressActivity and MainActivity all register with EventBus.getDefault(), but none of them ever unregisters. RecoveryActivity even says so in a comment next to its register call in onCreate. After the activity is destroyed, the default bus still holds it as a subscriber. A later RECOVERY_REFRESH or similar post would then run its @Subscribe handler on a dead screen and keep the activity from being collected. The fix is to pair each register with an unregister in onDestroy, called before super.onDestroy(). The register calls stay where they are rather than moving the pair to onStart/onStop, because these screens presumably should still pick up refreshes while a child screen is on top.

For the favorites test, the existing scenario that watches the list refresh after adding "P2" is extended. Once that check passes, I destroy the activity through ShadowInstrumentation's callActivityOnDestroy and assert that EventBus.getDefault().isRegistered(screen) is false. That needs the assertFalse, EventBus and ShadowInstrumentation imports. The recovery and settings tests get the same check, and the settings test also covers MainActivity.